PIPanelMenu has two failure points. When configuring the menu fails, the exception it rethrows loses the underlying cause, so there is nothing to diagnose. Looking up a panel when no command is current throws a NullPointerException when it should just report no match. Both should behave sensibly.

In PIPanelMenu, the block that ends by calling menu.setText(menuTitle) catches any Exception and rethrows a fresh new Exception() with no cause. The real failure, whether it came from the preferences read, a class load or something else, is lost. I plan to keep the broad catch and the checked Exception signature, so callers need no changes, and pass e through as the cause. Wrapping keeps the stack trace. Rethrowing e directly would also work, but wrapping stays closest to the present contract.

The panel lookup loops over getComponentCount() and calls currentCommand.compareToIgnoreCase(titles[i]). If currentCommand is null, which probably happens before any menu item is picked, this throws. The comment already says null is returned when nothing matches. So I guard the comparison: a null command matches nothing, component stays -1, and the method returns null. Case-insensitive matching and last-match-wins stay the same. I'm not guarding against titles[i] being null, because that would be a separate issue. A test should check that a null currentCommand gives null, and that a failing configuration produces an exception whose getCause() is the original.